The click and long-click callback interfaces nested in AndroidView have opaque, escaped-looking names that nobody can read or remember. The same is true of the item-select and item-long-press listeners on the 星月 selection list box. Every layout, adapter and window that wires up a click has to spell out these names, which makes the code hard to read and easy to get wrong. The interfaces should have plain, descriptive names: AndroidView.ClickHandler, AndroidView.LongClickHandler, and ItemClickListener and ItemLongClickListener on the list box. All existing call sites should keep working, with the same dispatch behaviour and the same tags.

This layout class wires about ten linear containers to the same pair of callbacks: root, header, left, top-left, 59, right, 60, 61, right-1 and 62. For each one it passes an anonymous implementation of AndroidView's click interface to rl_AndroidView_被单击1, then another of the long-click interface to rl_AndroidView_被长按1, always with tag 0. The click dispatch casts the sender to rg_XianXingBuJuQi and forwards it to rg_线性布局器_被单击6. As the comment in the file says, those handlers ignore every sender except the header. The only thing wrong here is the type names. They are escaped strings that say nothing about what the interface is, and they repeat across dozens of files.

The fix is to give the nested interfaces readable names, ClickHandler and LongClickHandler, and update every place that instantiates them. I could keep the old interfaces and add the new names as sub-interfaces or aliases. That would let call sites move over gradually, but the registration methods would still take the old type, and readers would see two names for one idea. Renaming at the declaration and fixing every caller in the same change is cleaner. The compiler will flag any call site I miss, so the rename is mechanical and checkable.

Nothing about behaviour should move. Each anonymous class keeps its single method, int dispatch(AndroidView, int), with the same body. The registration methods rl_AndroidView_被单击1 and rl_AndroidView_被长按1 keep their names and signatures. The tags passed alongside stay the same: 0 in this layout, 1 in the detail and grid adapters, and 11111, 22222 and 33333 in the plus/minus/number text boxes. That last point matters because rg_文本框_被单击4 tells those senders apart by tag. In this file I am only changing the type after new in each registration. The header's special handling inside the handler methods stays as it is.

The rename reaches well beyond this file. The detail-list adapter, grid adapter, linear adapter, bottom navigation menu image, base window back button, time picker layout, main page layout and the counter widget all create these interfaces. The list box's item-select and item-long-press listeners get the same treatment, becoming ItemClickListener and ItemLongClickListener. Their four-argument dispatch, with the sender, tag, index and item, stays as it is. The linear adapter registers those listeners on every bind with the row index as tag, and that stays too. Some call sites omit @Override, and some put the whole anonymous class on one line. Both are fine, since only the type name changes.

One edge case is code that refers to the old names through reflection or in generated layout code that gets regenerated later. If a generator still emits the escaped names, the next regeneration would break the build. That needs a look before I call this done. I also need to make sure no other interface in AndroidView or the list box already uses ClickHandler or ItemClickListener, so the new names do not collide.

The build is the main check: any leftover reference to the old names fails to compile. Beyond that, a small test should register a ClickHandler and a LongClickHandler on a view and trigger each one. It should assert that dispatch receives the same sender and the exact tag given at registration, such as 0 here or 11111 for the plus box. A similar check on the list box should confirm that ItemClickListener receives the row index passed as the tag, along with the clicked index and item.